The rider drop-off view model no longer builds. Several APIs it depends on now have a different shape. The drop-off mapper's entry point has a new name. The form-id lookup is no longer reached through an instance holder. The trip repository exposes the current trip, trip slug, driver and support availability as calls, not properties. The action's confirmation flag and two web-view model arguments have been renamed. The screen should compile against these APIs and behave exactly as before: same analytics values, same help page, same toggle and checklist logic.

Right now the view model maps its drop-off model with `mapper.apply(...)` and reads the form id through `AppKeys.ObjectIds.Instance.getFormId()`. It reads the trip, slug, driver and support flag as repository properties, flips `isConfirmed` on the toggled action, and passes `clearOnClientChange` and `shouldOpenExternal` when it builds the help `WebViewActivity.UiModel`. Those members have moved or been renamed, so none of these references resolve. Neighbouring view models are being moved onto the same renamed surface at the same time. `DropOffRiderViewModel` now uses `AppKeys.ObjectIds.getFormId()` and `completed`/`selected`. `TripFlowViewModel` now calls `TripStateManager.isEnabled()`. That tells me the target shapes.

The fix is to adapt each call site and leave the logic alone. The mapper call becomes `toDropOffUiModel`. The form id is read straight from `AppKeys.ObjectIds`. The repository reads become `getCurrentTrip()`, `getCurrentTripSlug()`, `getCurrentDriver()` and `isSupportAvailable()`. The flag becomes `confirmed` in both `onItemToggled` and `allItemsChecked`. I could add local extension properties to keep the old names compiling. That would leave this file as the only place using a vocabulary the rest of the code has dropped, so I'd rather follow the new names directly.

The web-view model needs care. I keep the same values in the same order: false for the first flag, now `confirmExit`, and true for the second, now `allowBackNavigation`. The names are quite different from the old ones, so I still need to check the `UiModel` definition and confirm that these parameters control the same behaviour. If they don't, a rename here would quietly change how the help page opens.

Several behaviours must survive unchanged. A missing trip or driver still gives id 0 through `intOrZero()` and an empty slug through the elvis fallback. `getCurrentDriver()` is now called twice in `trackDropOff`. That is harmless if it is a plain read, but it may be worth checking that it has no side effects. The assistant lookup still runs under `OverrideExceptionHandler`, so a failure is logged and its result is unused. `onItemToggled` still mutates the item in place and reports only through `selectionData`, with its position. `allItemsChecked` still returns true for an empty list.

Tests should lock down the following. `trackDropOff` with no trip and no driver sends 0 ids and empty slugs. `buildAnalyticsParams` carries "Yes" and the slug, or an empty string when there is none. Toggling flips `confirmed` and emits an `IndexedItem` with the right position. `allItemsChecked` holds for empty, mixed and all-confirmed lists. `isRideInProgress` mirrors the repository's support availability. `showHelp` emits a model with the expected title and flag values.